Form code that reads a group's overall validity as `updates`, or a field's state as `errors`, does not compile today. Only `changes`/`valid` on the group and `state`/`changes`/`valueChanges` on the field exist. Both names should work, each as another read of the same live value, so callers can use the name that fits their code.

FormFieldGroup keeps one MutableStateFlow<Boolean>, allValid, which starts at TRUE. It exposes that flow under two names, changes and valid. The class doc says the flow holds whether every field's text passes its validators, shown or not. FormField works the same way, exposing its current FieldValidation flow as state, changes and valueChanges. I want to follow that pattern and not add a mapped or derived flow. I'll expose allValid as a public final StateFlow<Boolean> named updates, and have FormField assign its current flow to a new errors field. Because these are the same object and not copies, they can never drift from the existing names.

Both class docs list the alternate names, so they need the new ones added. The other changed files probably include callers that use these names, and they still need a look. A test should check that group.updates is the same instance as valid and changes and starts TRUE. It should also check that field.errors is the same instance as state.